The activities and the BLE service exchange Messenger messages identified by bare integers such as 8, 23, 26, 40 and 61, with a trailing comment sometimes saying what each one means. Nothing ties a sender's number to the service's handler, so a typo or a renumbering breaks the pairing silently, and readers have to cross-reference the service to learn what a message does. The message codes should have one shared, named definition that every sender and receiver uses, with no change in behaviour.

In DeviceTestModeActivity the handler switches on msg.what with literal cases 23 for connected, 26 for disconnected and 61 for the device control response. onStop sends 8 so the service restarts its scheduled scan, and the pair request goes out as 40 with a bundle. BLEService's handler dispatches on the same bare numbers. ScanDeviceActivity, DfuActivity and FindDeviceActivity repeat them as well, including 7, 21, 22, 24 and 42. The only contract between the two sides is that the literals match.

I plan to collect every code into a single constants holder in the ble package, MessageConst. Each literal becomes a named constant, for example MSG_DEVICE_CONNECTED, MSG_DEVICE_DISCONNECT, MSG_DEVICE_CONTROL_RESPONSE, MSG_RESTART_SCHEDULE_SCAN and MSG_DEVICE_PAIR_REQUEST. I prefer static final ints to an enum because msg.what is an int and switch cases need compile-time constants. An enum would need conversion at every send and receive. The values have to keep their current numbers so the behaviour stays exactly the same. Duplicate values would make a switch fail to compile, which gives a useful check for free. I keep the existing comments next to the cases. The one above FindDeviceActivity's switch still refers to "Code 61" by number, and I leave it alone.

Every file that sends or handles these messages has to switch over together, and probably some files not yet touched still use literals, so I still need to search for sendMsgToService calls and msg.what comparisons that use raw numbers. A small test should pin each constant's numeric value, for example 23, 26, 40, 61 and 8, so that a later renumbering is a deliberate decision. It should also check that the service still routes each named code to the same branch as before.